In the phone's file browser, opening a subfolder or going up with ".." does nothing under MicroEmulator. The listing stays on the same folder. Users need to be able to move through folders to pick files for upload or saving, and tests that use the emulated filesystem depend on this too.

Today FileBrowserPage moves between folders by calling connection.setFileConnection with either ".." or the chosen label, and then calls loadDirectory. Picking a root drive is different: it already opens a fresh FileConnection through Connector.open("file:///" + label). MicroEmulator's setFileConnection is a no-op, so the connection keeps pointing at the old folder and the listing never changes. My fix is to open the new folder from scratch. I build its URL from connection.getURL(). For "..", I cut back to the slash before the trailing one, using lastIndexOf('/', length - 2), and keep that slash. For a child, I append the label, which probably already ends in "/" as a directory entry name does. Then I close the old connection and open the new one read-only, just as the root case does. That avoids relying on setFileConnection behaving the same on other implementations.

The ".." path is only taken when the current folder is not a root drive, so the trimmed URL should stay at or below a root. IOException keeps going to the existing catch blocks. A test should go down into a folder such as e/dl and back up, and check the listing each time.